The splash screen's one-shot navigation guard is named `adShown`. That reads as "the ad has been displayed", but it is set before the ad even loads and is cleared once MainActivity opens. The name misleads anyone reading the ad and timer callbacks. It should say what the flag tracks, with no change in behaviour.

SplashActivity sets the boolean to true just before `loadAd` and posts a fallback `SplashNavigateTask` with a 5000 ms delay. Each navigation path checks the flag before starting MainActivity: that task, `SplashDelayedNavigation`, and `SplashAdListener.onAdClosed`. Each clears the flag before `startActivity` and `finish`, so only the first path to run navigates. `onAdLoaded` also requires the flag before calling `show()`. So the flag really means "still waiting on the ad / navigation hasn't happened". `adShown` suggests the opposite. It is true before anything is shown, and it is false after an ad has been closed.

I'm renaming it to `waitingForAd` rather than inverting it to something like `navigated`. Inverting would flip every check and assignment and risk a logic slip. A straight rename keeps the truth values identical. The field is public and touched from the three helper classes, so every read, write and the comments mentioning it need the rename, and the class Javadoc too. Anything else referencing the field still needs a look. Tests should confirm navigation still fires exactly once whichever path runs first.